The queue tests and the engine tests each contain their own copy of a localhost HTTP file server that serves random content and honours Range requests. The two copies have already drifted apart. The queue copy writes 4 KB at a time and can be slowed per 4 KB. The engine copy writes 8 KB at a time and can also make ranged requests fail and count them. Any fix or extension has to be made twice. I want a single server that both test bases share. Each test base keeps only its own content size and seed. Test behaviour should stay the same apart from the throttle unit.

Right now the queue test base starts a com.sun HttpServer in its @Before. It binds to localhost on port 0 with a backlog of 10 and fills a 64 KB + 5 byte array from Random(7). Its private serve method parses "bytes=start-end", sends 206 with Content-Range, or 200 when there is no Range, and sends no body for HEAD. It writes the body in 4096-byte slices and sleeps pauseMsPer4k after each slice. The engine test base has nearly the same method: backlog 20, 8192-byte slices with pauseMsPer8k, a failWith status that ranged requests get instead of the file, and an AtomicInteger rangeRequests. The problem is plain duplication that has already diverged, so a fix to range parsing or error handling made in one copy quietly misses the other.

I'll move this into one class, RangeFileServer, in the shared test package com.soltevo.android. It takes a size and a seed, exposes content, url(name) and stop(), and carries the engine copy's knobs: failWith, pauseMsPer8k and rangeRequests. I'm taking the engine version as the base because it is a superset. Queue tests get failure injection and counting for free, and they simply never set those fields. I'm not adding a constructor option for chunk size, because one throttle unit is enough and a second would bring back the divergence I'm removing.

In the queue base, the HttpServer, Random and IO imports go away. content now comes from files.content, tearDown calls files.stop(), and url() delegates to files.url(name). The payload stays 64 * 1024 + 5 bytes with seed 7, so content checks in the queue tests stay valid. The one behaviour change is the throttle. The queue test's cancelAllCancelsTheRunningDownload set pauseMsPer4k = 1500. With 8 KB slices I set files.pauseMsPer8k = 3000, which gives roughly the same bytes-per-second, so the download still runs long enough for cancel to catch it. The engine base switches to RangeFileServer(300 * 1024 + 17, 6). RetryTest and DownloadEngineTest change their field references to files.failWith, files.pauseMsPer8k and files.rangeRequests.

Some edge cases need to carry over unchanged. The catch for IOException and InterruptedException stays, because the client drops a ranged connection once its chunk is read. The early return for failWith happens only when a Range header is present, so the initial plain request still succeeds. rangeRequests counts only served ranged requests, not failed ones. Both test bases now get a backlog of 20. The queue base gains capacity, which is harmless. The end of each range is clamped to content.length - 1.

No new tests are needed. The existing suites pin this down: DownloadEngineTest checks byte-exact files and a count of at least 3 range requests, RetryTest checks the 404 failure path, and the queue tests check cancel on a throttled transfer. If all of them pass against the shared server, the extraction is correct. I'll also probably check whether any other test still sets the old fields directly.